When an ad network's SDK finishes initializing, or fails or times out, nothing records the outcome where the mediator can find it. Ad requests therefore cannot get that network's adapters or learn why it is unavailable. Each network's result should be kept.

Today this callback only stores the `adapterInitializer` it was built with. It has no way to report how initialization ended. `AdRequestCallback` now does the bookkeeping: it takes the first of `onSuccess`, `onFailure` or the timeout, drops any later ones, and passes that single result to the abstract `onInitialized(AdapterRegistry)` or `onInitializationFailed(String)`. So this subclass has to implement both. I'll forward each to `NetworkComponentHolder.instance`, keyed by `adapterInitializer.getAdNetwork()`. I'm not keeping state inside the callback, because each initialization attempt gets its own callback, while later ad requests need a single lookup per network. I still need to check that `getAdNetwork()` returns the key type the holder's methods expect.

Edge cases: a success that arrives after the timeout has already reported a failure is dropped by the base class, so that network stays marked as failed. A test should check three things. A success stores the registry under the right network. A failure stores its message. A success arriving after the timeout has no effect.